The analytics logging helpers take parameters named `category`, `label` and `worth`, but they store them under the bundle keys "entry", "category" and "desc". A doc comment has to warn callers about this shift, and the names mislead anyone passing values. The parameter names should match the keys they populate, so callers can see where each value lands without a note. Logged event data must stay exactly the same.

Today `logCategorizedEvent`, `logDescribedEvent` and `logFullEvent` accept `category`, `label` and `worth`/`worthMore`. `logFullEvent` puts `category` under "entry", `label` under "category" and `worth` under "desc". Each of the three gets `nullToEmpty`, as the arg keys do. The mismatch is purely in naming, and the comment on `logCategorizedEvent` exists only to explain it. I could reorder the keys to match the names instead, but that would change what analytics receives and break existing dashboards. So I rename the parameters to `entry`, `category` and `desc` and keep every key and value in the same position.

With that rename the comment about the shifted keys no longer has a purpose and goes away. The `logFullEvent` comment drops its "worth is stored under desc" clause but keeps the note that every key is always present and a null becomes an empty string. The empty-event check that throws `IllegalArgumentException` stays as it is. Call sites pass arguments by position, so Java callers need no change. Even so, I'd probably check them for local variables whose names imply the old meaning. A test should pin down that each positional argument ends up under the same key as before, that nulls become "", and that an empty event name still throws.